In the event-reporting routine, the batch of messages pulled from the queue sits in a local variable named as if it held maps, though it holds plain String events. The name misleads readers. Rename it to reflect its contents, with reporting behaviour unchanged.

The reporting path creates an ArrayList<String> sized to REPORT_MAX_COUNT. It polls up to that many messages from list and stops early when poll returns null. It logs how many it is sending and how many remain, then wraps the batch in a DataHandlerRunnable submitted to mHttpThreadPool. The local is called mapArrayList, which suggests a list of maps. That is probably left over from an earlier shape of the data, and it no longer matches the String elements. I'm renaming it to eventList, since the method reports events and the debug message says reportEvent.

This is purely a local rename. It covers the declaration, the add in the poll loop, the size call in the debug log and the constructor argument. The log text, batch limit and thread-pool submission stay the same. Since the variable is method-local, nothing outside this method is affected. No new test is needed. Any existing test that checks a batch never exceeds REPORT_MAX_COUNT and that leftover events stay queued should still pass unchanged.